Two test classes each simulate picking a photo from the album by hand. StoreInformationTest has a private helper for it, and WebReportTest repeats the same steps inline in its signature-photo test. Both grant storage and camera permissions, write a small JPEG, work around the picker's double-tap guard, tap the dialog's album entry, and feed a FileProvider URI back as the result. When the picker's behaviour changes, both copies have to be fixed in step. I want one shared way for any test to pick an album photo the way a user does, so new picture tests can reuse it.

The album-pick steps exist twice today. StoreInformationTest has a private static pickFromAlbum that does the following:
- grants READ_MEDIA_IMAGES, READ_EXTERNAL_STORAGE and CAMERA;
- writes a 40×30 JPEG into the cache dir;
- resets DoubleUtils.lastClickTime by reflection, to 1000 ms before SystemClock.elapsedRealtime();
- clicks item 1 of the latest AlertDialog's list and idles 100 ms;
- takes the next started-for-result intent and answers it with RESULT_OK and a FileProvider URI under "com.lanlador.gongcheng.fileprovider".

WebReportTest repeats nearly the same code inline, except that it does the lastClickTime reset before opening the camera dialog. The reset is needed because the picker ignores a tap within 600 ms of its last one. That timestamp is static and so survives across tests, while each test's clock starts near zero. If a test skips the reset, its taps are silently dropped.

The helper should move into TestApp as a public static pickFromAlbum(Activity), next to idleFor, which it already relies on. I am not adding a base test class because TestApp is already the shared toolbox both classes import. The file name becomes a neutral "photo.jpg", since it no longer belongs to one feature. Both callers already write into their own activity's cache dir, so sharing the name is harmless.

WebReportTest raises an ordering question. It currently resets lastClickTime before clicking img_camera and tv_right. The shared helper will reset it only after the dialog is already up, right before the list tap. That should still work, provided the img_camera and tv_right clicks do not go through DoubleUtils. I expect they don't, because the old inline code only needed the reset to protect the list tap, but I should check the click handlers. The helper also assumes the latest dialog is the album/camera AlertDialog, with the album entry at position 1. Each caller must open that dialog first: StoreInformationTest through tv_right, WebReportTest through its confirm dialog.

Both test classes then drop the imports they no longer use: Bitmap, SystemClock, AlertDialog, FileProvider, DoubleUtils, FileOutputStream and Field, plus Manifest and File in WebReportTest. TestApp gains those imports except FileProvider and Field, which it already has, along with File, Uri and ShadowDialog. The existing tests, anAlbumPictureIsUploadedIntoTheShownFolder and aSignaturePhotoLeftUnconfirmedIsNotFiled, should keep passing unchanged in what they assert, since both still wait for the user/upLoad request. Running each one alone and in sequence with the others should confirm that the double-tap reset still holds across tests.